Many fragments import `com.solvarel.dmvno.event.Event` under the alias `Resource`, so their handler signatures read as if they took a `Resource<T>` loading-state wrapper. They actually take one-shot UI events. This misleads readers and reviewers about what the handlers get and how they should treat it. Refer to the type by its real name everywhere it is aliased, and match the doc comments to it, without changing any handler's behaviour.

Right now each of these fragments renames `Event` to `Resource` in its import. Handlers such as `onAccountSelected`, `onInviteRequested`, `handleUrl` and `handleLogoutPrompt` therefore declare `Resource<T>` parameters, and the KDoc talks about "Resource handlers". The bodies use the event API itself: some read `data`, some call `getContent()` or `getContentIfNotHandled()`. So the alias adds only confusion. Someone reading "Resource" would expect a success/error/loading split, not a consume-once wrapper. I'll drop the `as Resource` alias in every affected fragment, use `Event<...>` in the signatures, and change the comments that say "Resource" so they say "Event". Another option is a real `typealias Resource = Event`, but that would keep the misleading name and spread it further, so I won't add one.

This is only a rename. The handler bodies stay as they are, including quirks like `Boolean` false still triggering navigation because the checks are on null and not on truth. The comments already describe that, and I'm not changing those semantics here. The observers pass method references like `this::handleSelectNumber`, so the inferred LiveData types have to keep matching, and they will, because the alias and the real type are the same thing. Other files outside this set probably use the same alias, and I still need to search for `as Resource` across the project. Compiling is the real check. A behaviour test is hardly needed, but existing tests for these handlers should still pass.